The font setup code passes bare numbers such as 0, 1 and 2 as the style argument to setTypeface. Comments are needed to say which style each number means. The aim is for every style call to say plainly whether the text is normal, bold or italic, so readers no longer have to decode numbers. Nothing on screen should look different.

In this activity, _set_font gives title_text style 1 and desc_text style 2. A comment explains that 1 means Typeface.BOLD and 2 means Typeface.ITALIC. The list adapter sets textview1 to style 0. The numbers carry no meaning on their own, which is why the comment is there. Typeface already defines NORMAL, BOLD and ITALIC. If I pass those named constants, the intent shows at the call site and the comment becomes unnecessary. I prefer that to keeping the literals with better comments, because the comments can drift out of step with the code. The values are the same as the literals, so rendering stays as it is, including the font loaded from fonts/quicksand.ttf.

The same habit appears in the font setters of the other activities. I'll make the same swap there and keep only the comments that say something the constants don't, such as the note about synthesized bold. Any other files that still pass numeric styles are probably worth a look too. There is no new behavior to test. A check that the title is bold, the description italic and the rows normal would confirm nothing moved.